The profile view model's fields and events have names that say nothing about their purpose. "upgraded" is true when there are no profiles, "toggledFlag" controls the paused card, and "notifyEvent" signals that the profiles changed. Rename them to say what they mean, so the fragment, activity, adapter and binding code can be read and maintained without guessing.

In the fragment, the profiles observer clears and refills viewModel.profiles, then sets upgraded to whether the list is empty. A comment is needed just to explain that upgraded really means "no profiles." The fragment also observes notifyEvent to refresh the profile binding. Elsewhere, toggleEvent opens the add-profile dialog, toggleCheckEvent opens settings, and flagEvent shows the delete dialog. The names describe how the code is wired, not what the values mean. I am renaming instead of adding wrapper properties or more comments, because aliases would leave two names for the same state. Here I switch to noProfiles and profilesChangedEvent, and keep the comment but name the field it now describes.

Every reference has to move together. The generated binding calls getUpgraded and getToggledFlag. The layout XML probably refers to these names too and still needs a check. The activity and the adapter use the old event names. Behaviour must stay the same: noProfiles is set to profiles.isEmpty() on every non-null emission, and startStatusPolling still runs afterwards. A test should check that an empty emission sets noProfiles to true and that a non-empty one sets it to false.